The student adapter sets the selection tick's visibility with bare integers, 8 and 0. Two of these calls have comments explaining what the number means, and the other two have none. Readers have to remember Android's internal values to follow which branch hides the tick and which shows it. The filter for the intern list has the same habit. Make these calls state their intent directly, using the platform's named visibility values, so the code can be read without explanatory comments. The behaviour of the tick and of the card must not change.

In the student adapter's bind logic, several branches set up `ivSelectStudent` and `cardView` on a `StudentViewHolder`. One branch sets the name text to the primary text colour, hides the tick with `setVisibility(8)`, and makes the card clickable. The other branches set either the gray or the green check drawable and show the tick with `setVisibility(0)`. Each then makes the card clickable or not clickable. Only two of these calls have comments saying 8 is `View.GONE` and 0 is `View.VISIBLE`. The other two `setVisibility(0)` calls have no comment. The code is therefore uneven and relies on the reader knowing the platform constants.

The fix is to pass `View.GONE` and `View.VISIBLE` by name. Once the call says what it means, the comments can go. I prefer this to keeping the numbers and adding comments to the uncommented calls. Comments can drift out of step with the code, while the constant cannot. The values are identical to the literals, so runtime behaviour stays the same. The hidden branch still uses GONE rather than INVISIBLE, which means the tick takes no space, and the other branches still show it. I leave the drawables, the clickable flags and the `Intrinsics.checkExpressionValueIsNotNull` calls alone. Rewriting those is a separate concern.

For the file to compile, `android.view.View` has to be imported. I still need to check the import block. It may already be there, and if not I will add it. No new names are introduced, just references to existing framework constants.

The intern filter has the same problem. Its `visibilityCheck` variable starts at 8 with a comment saying that is `View.GONE`. I will initialise it to `View.GONE` and drop the comment, using the same approach so the two list screens stay consistent. The comment there explaining that `updateUiListener` gets VISIBLE only when nothing matched is about behaviour, not about what a number means, so it stays. That Kotlin file also needs `View` imported, which I need to check. Other raw visibility integers elsewhere in the project probably deserve the same treatment, but I will not assume they exist.

No logic changes, so a test only needs to confirm that nothing has changed. A test binding a student in each state should assert that the tick's visibility is GONE in the hidden branch and VISIBLE in the others, and that the card's clickable state matches each branch. For the filter, a test should check that an empty result sends VISIBLE to the listener and a non-empty result sends GONE.